The API client's LiveData getters for alerts, favourite locations and the general forecast carry an unexplained "2" suffix, unlike the client's other getters. Callers and tests have to use these odd names. They should have plain names that match the rest of the client.

BdmdApiClient exposes its alerts, favLocations and generalForecast fields through getAlerts2, getFavLocations2 and getGeneralForecast2. Every other getter the tests use has a plain name, such as getRainfall, getRadarSatellite, getWatersForecast, getWeatherWarning and getWeatherAdvisory. The suffix carries no meaning I can point to. It only makes call sites like FavLocationViewModel and the client tests read inconsistently. I want to rename the three getters to getAlerts, getFavLocations and getGeneralForecast. Before I do, I need to check that no other methods with those names already exist on the client, because a clash would change overload resolution or fail to compile. A plain rename is simpler than keeping the old names as deprecated aliases, since all the callers are in this project.

Every call site has to move in the same step. That means FavLocationViewModel's three delegating methods and the tests: BdmdApiClientTest's error-path checks for the unknown-code and server-error servers, SearchFavouriteLocationActivityTest, HomeFragmentTest, WeatherDetailActivityTest and StartApp. Behaviour does not change, because each getter still returns the same field. A successful compile plus the existing tests, which still expect the general error from loadFavLocations through the renamed getter, cover the rename.